The text helper's methods have cryptic names such as M0 and G, so call sites across the settings and update screens are hard to read and review. Callers should be able to tell what each helper does from its name alone, with no change in behaviour.

In ABGestureSettingsFragment, the gesture description text is set through Sydalio.M0, and the action bar title string is fetched through Sydalio.G. Those names say nothing about what the helpers do. Reading the surrounding code, M0 takes a view and a value and sets its text, and G takes a resources or context and an id and returns a string. I'm renaming them to setTextValue and getStringForView. I prefer this to adding descriptive wrappers beside the old names, because two names for the same thing would leave the confusion in place.

This is a pure rename. The arguments stay the same, including the null-safe keepVisibleView call and the labelId chosen per gesture row. The same helpers are called from many adapters and fragments, and I'm renaming K0 and R in the same pass, so every caller has to move at once or the build breaks. A comment in UpdateCompleteFragment also names M0 and needs updating. No new test is needed, but the existing screens should compile and still show the same strings.